The today-in-history list screen no longer builds against the current news adapter layer. It still depends on the old adapter helper, the old history list and header adapters, and the old sync tracker, all from packages that are being retired. Its members are also private, so the shared Java helpers that drive the screen (the adapter switcher, update handlers and scroll actions) cannot reach them. The screen should build and behave as before. It should show the merged header-plus-list view normally and the list alone when the error state asks for it. The detail screen and the news list screen are moving the same way.

Right now the activity keeps everything private. There is a tracker from the old sync package, a lazy list adapter, a lazy header adapter, and a lazy concat holder built from the old adapter helper, which gets the list adapter first and the header second. `initView` sets `concatHolder.value.concatAdapter` on `binding.listView`. The comment notes that this first read also creates both inner adapters. The date state observer is wired to `ActionDispatcher.DEFAULT`. The error state goes through `AdapterSwitcher`, which now reads the activity through `getBinding()`, `getListAdapter()` and `getConcatHolder()`. It casts the holder to `ConcatAdapterController` and calls `getConcatAdapter()`, and it sets the adapter on `binding.recyclerView`. As written, the activity does not offer those accessors, and the old types no longer line up with that helper.

The root cause is that the adapter layer has moved into the `app.news.adapter` and `app.concat` packages, while this activity still points at the old ones. I drop the `private` modifiers so Kotlin generates the getters the Java helpers call. I rename `adapter` to `listAdapter` to match `getListAdapter()`. I switch the list adapter to `HistoryHeaderAdapter`, since the switcher casts to exactly that. For the header adapter and the concat holder, I use the shared `AdapterFactory` as the lazy initializer, with one index for each. I don't keep inline lambdas that build the controller here, because the factory already exists for this and keeps creation in one place. The tracker becomes a `SparseArrayCompat` through an import alias, typed with `Long` values. The detail activity takes the same alias and the news list aliases `SparseArrayCompat` too, so the screens stay consistent.

In `initView`, I cast `concatHolder.value` to `ConcatAdapterController` and set its `concatAdapter` on `binding.recyclerView`, which is the view the switcher uses. The scroll listener is still added to `binding.listView`. I need to check that the binding really exposes both and that they are the same list. Otherwise the fab and scroll behaviour would be watching a different view than the one showing the adapter. The date state observer moves to a lambda that forwards the value to `ActionDispatcher.VARIANT_6`. I still need to confirm that this entry takes the date value in the same way `DEFAULT` did.

Edge cases: `AdapterSwitcher` unboxes its argument as a non-null Boolean, so the error state must never emit null. The "first read creates both adapters" comment now depends on `AdapterFactory` index 1 touching `listAdapter` and `headerAdapter`, probably in the list-first order the remaining comment describes. That needs a look. `timeoutMillis` stays at ten seconds and just loses `private`. `disposables` keeps its type.

Other code has to move along with this. `AdapterSwitcher`, `HistoryUpdateHandler`, `HistoryScrollListener` and `ScrollToTopAction` should be checked against the new accessor names. A test should cover four things: the screen starts, the merged adapter ends up on the recycler view, toggling the error state swaps between the list adapter alone and the concat adapter, and date state updates reach the dispatcher.